After login, or after the bearer token is refreshed, the home page reads the user's profile fields from the server response: first and last name, country, state, city, zip, email, phone, location, gender and date of birth. It stores them in the login preferences. If the server leaves out any of these fields, or sends it as JSON null, the whole handler throws. The preferences then never get written or committed. Users with incomplete profiles should not break this flow. A missing or null field should simply be stored as an empty string.

In HomePageActivity, the response handler takes the user object and calls jsonObj.get(key).getAsString() for each profile field. It writes each value into prefsEditor as it goes. With Gson, get returns Java null for a member that is absent, so that call fails with a NullPointerException. For a member that is present but JSON null, getAsString on the JsonNull throws. In both cases nothing after the failing line runs. That includes setting isConnected, and probably the commit of the new bearer token. The comment there says fetchSubscription builds its client from the token in loginPrefs, so the subscription fetch would then see a stale or missing token.

I want one small rule for all eleven reads: absent or JSON null becomes "", anything else goes through getAsString. I'll put it in a private static helper, getStringOrEmpty, in this class. The settings screens get the same helper and the same fallback. A shared utility would be tidier, but each class keeping its own copy keeps the change local and easy to review. A try/catch around the block is not what I want. It would still drop every field after the first bad one, and it would keep the prefs from being written at all.

This rule does not cover a field that arrives as a JSON object or array. getAsString still throws for an object, and for an array unless it holds exactly one element, and that failure is worth seeing rather than hiding. Numbers and booleans stay as they are, since getAsString turns them into strings, which matches what happens today. Storing "" keeps the values the same type for anything that reads these keys later.

A test should feed the handler a user object with one field missing and another set to JSON null. It should check that those keys hold "", that the other fields keep their values, and that isConnected is true.